The test javadocs in MenuTest lead with internal journey codes such as "J18", "J52" to "J59" and "J7". Readers who don't know that numbering can't decode them. The comments should describe the behaviour in plain words, so the tests explain themselves without an outside lookup table.

The class javadoc on MenuTest currently lists "J18 auto log-off notice, J52 tachograph download, J53 menu hub" and so on through J59. The javadoc on sectionsSwitchedOffOnTheServerHideTheirTabsAndMenuRows starts with "J7:". The words after each code already describe what is covered, so the codes add nothing for someone reading the test. They also tie the comments to a numbering scheme that can drift or disappear. I'll drop the codes and keep the descriptive text, adding a leading "The" to the class comment so it reads as a sentence.

This is a comment-only edit. No test logic, assertions or seeded data such as "seed-key-driver-2" change, so the behaviour under test stays exactly the same. Other test files probably carry the same J-number prefixes. I should search the project for that pattern and strip them consistently, rather than leave a mix of styles.